After a user confirms the OTP, the on-screen message shows the raw response data, which on success is the account JSON carrying the access and refresh tokens. Users should instead see the server's human-readable message, and the tokens should never appear on screen. The login callback interface is also being renamed so its result method no longer shares a name with the other callback types. The OTP confirmation must follow that rename so it keeps reporting results.

Right now ConfirmOtpCallback hides the loading indicator and deliberately logs only the code, because the data carries the tokens. Then it passes object.getData() to showMessage. On code 0 that data is the same account JSON that gets parsed into sDKAccountObject and stored through TokenStorage. So the message shown to the user holds exactly what the log line avoids printing. On a non-zero code, getData probably holds nothing useful to a user, or is null. object.getMessage() is already what the login callback receives in both branches, so showing it keeps the on-screen text consistent with what the host app is told. I only change which field is displayed. Parsing, saving both tokens and the raw account data, then calling the callback and finishing all keep their order.

The second part is the rename of the login callback's result method to onAccountResult. I have to update all three call sites here: the success call with code 0 and the account, the non-zero call with a null account, and the connection-error call with -1 and the error_to_connect_server string. Other callback types are being renamed in parallel, and every implementer of the login callback interface, including host-app code, still needs a look. A test should check four things. On success, the displayed message is getMessage() and never the data. Tokens are saved, and the callback gets code 0 with the account before finish. A non-zero code gives a null account and leaves the activity open. A failure reports -1 with the connection-error string.